The player helper is unreliable across repeated use. Playing a local file can fail once the player loads it a second time. After stop, a later prepare on the same player does not load the media again. After an error and retry, the source is appended to the playlist instead of replacing it, so entries pile up. The progress timer can run several times at once after repeated ready states. A source error with no message crashes the app. Stop, replay, retry and local file playback should all work cleanly, without duplicate playlist entries or crashes.

Right now the local-file path creates one FileDataSource, opens it so it can read the resolved uri, and then builds a DataSource.Factory that returns that same opened instance for every load. ExoPlayer expects each load to get a fresh, unopened source. Handing back an already-open object, and the same one each time, is probably why a second load or a retry breaks. I keep the probe open only long enough to read uri, build the media item from it, and close it. The factory then creates a new FileDataSource per call. I considered dropping the probe and calling Uri.fromFile directly, but the code deliberately reads the resolved uri, so I leave that as it is.

In prepare, a player that already exists only reloads when needRetrySource is set, and today only onPlayerError sets it. stop calls player.stop(true), which its own comment says clears the playlist, yet it leaves the flag alone. A later prepare therefore skips the block and the player has nothing to play. Setting needRetrySource in stop fixes that. The block also calls addMediaSource, which appends. On an error retry the old entry is still there, so the playlist grows. setMediaSource with resetPosition false replaces the playlist and keeps the seekTo to resumeWindow and resumePosition done just before it, so resume still works.

In the state listener, each STATE_READY with playWhenReady true posts runnable to timerHandler again. Pausing and resuming, or buffering, can reach READY many times, and probably each post stacks another self-rescheduling callback. Calling removeCallbacks before post keeps exactly one pending. In onPlayerError, mgs!! throws when the source exception has no message, which turns a recoverable error into a crash. Falling back to the exception's toString keeps the log useful. I also update the three comments so they match the new behaviour.

Tests should check that the local-file path can load more than once, for example by seeking or retrying after an error. After stop followed by prepare, playback should resume. After an error and retry, the player's media item count should stay at one, with the position restored. Repeated ready transitions should leave one timer callback in flight. A source exception with a null message should log instead of throwing.